Updating the firmware of a Gen device does not flash its mainboard. The archive's KMG.hex entry is unpacked under its own name, but a Gen mainboard's firmware is listed and flashed as KMM.hex, so the update misses or uses a stale file. It should flash the mainboard firmware from the archive.

When the dialog unpacks an archive entry, it writes it into the SC directory under the entry's own name. The one exception is a Black Edition's RAM_B.krb, which goes to unzipFile, the RAM.krb name it is flashed under. A Gen device's KMG.hex needs the same treatment, because KMM.hex is the name it is listed and flashed under. So I compare the entry name against mGenMainboardFile and send a match down the existing rename branch beside isRamBFile. I am not adding a separate branch, because the rename logic is the same for both. I still need to check that the caller sets unzipFile to KMM.hex for this entry. I also need to check whether the match should depend on isGen() in the way the RAM case depends on isBlackEdition().

While I am in this code, the ZipFile is never closed after the loop. I close it before enDisableStartButton so the archive is not left locked. It is still not closed if an IOException is thrown. A test needs a fake Gen device with mainboard version 141. It should delete any leftover KMM.hex, flash an archive whose KMG.hex carries version 142, and confirm that the "Mainboard:" bar reaches 100 and the device drops off and comes back. Making that work means the shared test helpers need a parameter for the entry name, and the panel fixture has to accept a device that reports isGen().